Many screens test the server's success code by comparing `return_code` against a bare literal 2000, repeated in each response parser. We want every success check to refer to one shared definition. Then the convention is documented once and can change in one place without missing a screen.

Right now CollectionNextFragment parses its response in two branches: the type-0 column and the book list. Each branch builds a JSONObject from the data and compares getInt("return_code") to the literal 2000. When the code differs, each branch skips its list. The same literal shows up in WyrhActivity, FirstFragment, GhtFragment, FljFragment, TztxListActivity and many other parsers. Some of them carry comments that restate "only 2000 counts as success." The magic number isn't wrong, but it is copied everywhere, so one update can easily miss a site.

I'll point each comparison at a success constant on WebUtils, called SUCCESS_ID. WebUtils is probably already the home for request helpers. The constant must equal 2000 so behaviour stays the same, and getInt and the surrounding try/catch stay as they are. I'm keeping this a pure substitution and not adding a shared "isSuccess(json)" helper, because that would touch each parser's exception handling. The remaining call sites in files I haven't opened still need a search for 2000. The comments that cite 2000 also still need a look. A test should feed one payload with code 2000 and one with another code, and check that the list fills only for 2000.